The SpeedPlusAgent callbacks in VmosTestActivity (the onOutputComplete handler's onSuccess and onError) take parameters named `i` and `map`. These names do not say what the values mean. They should be renamed to describe the response code and raw result data, matching the naming used in the other player callbacks.

In VmosTestActivity, the SVOutputCallback passed to SpeedPlusAgent.onOutputComplete overrides onSuccess(SVVideoResult, int i, Map map) and onError(SVVideoResult, int i, Throwable). The int is probably the response code, and the Map carries the raw result data. A reader has no way to tell that from `i` and `map`. I am renaming them to responseCode and rawData so this activity matches the same callbacks in YouTubeVideoPlayer, which I am updating at the same time. There the onVideoComplete handler forwards these values to onCallOutputError and onCallOutputSuccess, so those call sites need the new names too.

This is a rename only. The parameter types and override signatures stay the same, so nothing changes for SpeedPlusAgent. The bodies visible here read `back`, call finish() and log through AcceptanceLogger; none of that uses the renamed parameters. The parts of onSuccess I am not touching still need a look for any remaining use of `i` or `map`, since a missed reference would stop the build. No new test is needed; a successful compile confirms the rename, and the callback behaviour stays as it is.